DocumentRecord only has static helpers, and getRecord hands back a plain Record. Callers that expect a document@cunderwrite record to be a DocumentRecord cannot use that result. It should be a real Record subtype, so a DocumentRecord can be passed wherever a Record is expected, and the bean conversion in both directions should keep working.

Right now DocumentRecord is a holder for two static methods. getRecord delegates straight to BeanRecord.toRecord with the layout name "document@cunderwrite" and returns whatever plain Record comes back, and getDocumentBean converts the other way. Because the class does not extend Record, no caller can hold or pass a DocumentRecord as a record. BillheaderRecord and EmployeeRecord already do the same thing.

My plan is to make DocumentRecord extend manit.Record with a constructor that takes a Layout. getRecord keeps BeanRecord.toRecord for the bean-to-field mapping instead of duplicating it. It builds a DocumentRecord on the same layout and copies each field named by layout().fieldName() using set and get. The copy assumes set and get handle every field type without loss, and a test should pin that down: a bean turned into a record and back should come out equal. getDocumentBean still takes any Record. Existing callers still need a look, though assigning the narrower return type to a Record should still compile.